The DataLoader download code carries compiler and lint noise: start and end timestamps that are recorded but never read, a throwaway local used only to hold the HTTPS connection, and a doubled semicolon in the failure path. The goal is to remove these warnings with no change in how resources are fetched, cached or reported. Clean warnings make real problems easier to spot.

Right now the loader opens the connection and, for the https protocol, casts to HttpsURLConnection into a local called https that is only copied into connection. It takes System.currentTimeMillis() before the request and after the stream is closed, and never uses either value. The error handler has a stray extra semicolon after setting msg.arg1 to STATUS_FAIL. None of this changes behaviour. It only produces unused-variable and empty-statement warnings.

I'm keeping the https/http branch and the explicit cast rather than merging them, so the structure stays the same and only the redundant local goes. I'm dropping the timing calls outright instead of logging them, because nothing reads them. The same sweep covers the other classes: redundant casts, a no-op String.valueOf, a doubled semicolon and an unused import. No test needs new assertions. The existing download, cache and error-message paths should behave exactly as before, and a build should show fewer warnings.